The clip editing screen has several problems once clips are sped up, stickers are swapped or videos are exported. Replacing a sticker gives it the wrong length. Cropping at the playhead and the thumbnail strip ignore clip speed. The volume slider opens at a position that does not match the stored gain. Export shows no progress indicator and announces success before the file has reached shared storage. Engine callbacks can still fire after the screen is torn down. Trims, sticker timing, volume and export feedback should all be accurate at any speed.

The timing problems all come from mixing timeline time with media time. In the crop branch the code takes `timeStamp - inTime`, which is the playhead's distance into the clip on the timeline, and uses it as a trim offset. A trim point is in media time, though. At speed 2, one timeline second covers two seconds of source, so the cut lands short. I'll multiply the offset by `mVideoClip.getSpeed()` before rounding and update the comment so it says media time. The worked example still holds at speed 1. The existing guard that returns when `cropIn<=0` keeps handling a playhead at the clip start. The minTrim cap then works on a value in the right units, and I should check that the later comparison against the clip's trim values also uses media time.

The thumbnail strip has the same fault. In the width-per-second update every `ViMediaClipVideoBean` gets `widthPerSecond/NS_TIME_BASE`, with no regard to speed. If the pixel density is meant to be per media microsecond, a faster clip has to draw narrower. Dividing by `getVideoClip().getSpeed()` makes the strip match the clip's real length on the timeline. The adapter then needs to keep using that bean value rather than recomputing it, which I still need to confirm.

Sticker replacement removes the old sticker and calls `addAnimatedSticker(startTime, endTime, packageId)`. The second argument there is probably a duration, not an out point. Passing the out point makes the new sticker run past its original end by `startTime`. Passing `endTime - startTime` keeps the same in and out points. The null check after the call stays as it is.

The volume slider seeds its position from `leftVolume*100`. The conversion from slider to gain probably uses a different scale, since the new mapping puts a gain of 4.0 at position 50. I'll divide by 0.08 and round rather than truncate, so values close to a whole step don't drop one notch. The `progress<=4` threshold for the muted icon keeps comparing against the new scale, which matches what the user sees. A gain of exactly 0.08 lands on 1. I need to confirm that the slider's change handler multiplies by the same 0.08, or the round trip will drift.

Export feedback has two parts. Generation hides `mRootComplete` and shows the prompt text but never shows `mPbGenerate`, so I'll make it visible at the same point. In the success branch of the compile result, the "generate success" toast fires before the file is copied through FileManager into shared storage. If that copy fails, the user has already been told it worked. I'll remove the toast there. The confirmation should come after the copy finishes, and I need to check whether the copy's completion path already shows one or whether one has to be added there.

In `destroy_2` the timeline is removed and the context reference is cleared, but the compile, playback, playback2 and engine callbacks stay registered to this activity. A late compile or playback event could then reach a torn-down activity. I'll null all four before `removeTimeline`. Tests should cover these cases. A crop at speed 2 with the playhead 1 s in should move the trim in point by 2 s. Replacing a sticker should keep its in and out points. A gain of 4.0 should seed the slider at 50. Thumbnail width should halve at speed 2. Finishing the activity during an export should not cause a callback into it.